When more than 25 new messages arrive in a folder between refreshes, the ones beyond the first batch never get a "new mail" notification, even after a later pass analyzes them. Every new message should eventually be announced once it is analyzed.

Today the refresh stores as its new mark the larger of the previous mark `desde` and the highest UID in the folder. Only part of the messages is analyzed on each pass. The test assumes that part is 25, and messages whose text wasn't fetched are also left out. Even so, the mark jumps past everything present. Anything left unanalyzed, with `nivel < 0` in `salida`, then sits below the mark. On the next pass it is treated as already seen, so it is analyzed silently. That is why the 26th message in a burst never notifies.

My fix is to find the lowest UID still pending and cap the mark one below it. The mark stays `maxOf(desde, ...)`, so it still never moves backward. The first pass, when `desde < 0`, keeps taking `maxUid` unchanged, because that pass only records what was already there. If nothing is pending, the cap falls back to `Long.MAX_VALUE - 1`, so behaviour matches today. I'm not tracking a set of pending UIDs in preferences, because a single mark is simpler and capping it is enough.

The test should deliver 26 messages after an initial pass, then run two more passes. It should check that all 26 subjects appear on the "nuevo" channel.